The stock refill scan screen has two problems. Scanning a barcode that is in a different location crashes when no refill tasks are loaded, because the error message reads the location from the first task. Also, the scan tone generator is never released when the fragment is destroyed. The message should show a valid location from the tasks the user selected, and the tone generator should be freed.

When the scan result is IS_PICKING_IN_DIFFERENT_LOCATION, the message text is built from stockRefillTasks[0].inwardLocationId. A comment there already says this only works if tasks have been loaded, and indexing an empty list throws. So a user who reaches this state with an empty task list crashes the app instead of seeing an error. Guarding with isEmpty and a generic fallback string would avoid the crash but lose the location. selectedTasks is already in scope and carries inwardLocationId, so I use stockRefillTasks.firstOrNull(), fall back to selectedTasks, and keep the same format string. I still need to check that selectedTasks is always initialised by the time scans are handled. If it is lateinit, the fallback could throw a different exception.

setUpScanTone already releases the generator from the field initializer before replacing it. Nothing releases the final one, so I release toneGen in onDestroy before calling super. A test should scan a different-location barcode with an empty task list and check that the message shows the selected task's location. It should also check that destroying the fragment releases the tone generator.